The suspended-call state classes in app.codec refer to app.form.FormViewModel. The suspended close and read calls they track actually belong to an input reader. That name hides what the service is and is easily confused with the UI form classes. The continuation types should name the reader type they serve, so the codec code reads correctly.

CloseContinuation holds a public final service field typed as app.form.FormViewModel. Its constructor takes a FormViewModel and a parent ContinuationImpl, and its Javadoc describes a suspended FormViewModel.close call. ReadContinuation has the same problem. The class being suspended on is the input reader whose read and close calls these continuations track. The name FormViewModel is misleading here, and it clashes with the app.ui.form usages that are being renamed to UntilTimestampBinding alongside this. I retype the field and the constructor parameter to app.form.InputReader, rename the parameter to reader, and update the doc comment. The field keeps its name, service, so callers that read it only need the type change.

Whatever constructs CloseContinuation or reads its service field still needs a look, to make sure it passes or expects an InputReader. ReadContinuation changes the same way, except that its constructor parameter keeps the name service. This is a pure rename, so no behaviour moves. The main check is that everything compiles, and that an existing close-path test, if there is one, still resumes correctly with label and result untouched.